Every UI test starts the main activity on its own and then drives the screen right away, while the prayer-times screen may still be loading its first data. That makes these tests flaky and repetitive. The tests should start the app the way the launcher does and wait until the startup screen has settled before they act on it.

Right now QiblaTest, like the calendar, khutbah, settings and terawih tests, calls Robolectric.buildActivity(MainActivity_.class).setup() directly and then goes on with its own work. The prayer-times screen that opens first still finishes its load in the background. That leaves either its rows appearing or a request to start the download screen when there is no data for today. If a test acts before that ends, the late load can race with the fragment the test opens or with its sensor checks. I'll move startup into one shared helper on Device. It builds the activity and then uses the existing waitFor until R.id.isyak is shown or peekNextStartedActivityForResult is non-null. Both outcomes have to count, or a test with no cached data would hang.

In this file both tests switch to the helper. The first needs the ActivityController to reach the SensorManager, and the second hands the controller to openQibla. So the helper returns the controller, not the activity. The Robolectric import is then unused and goes away. Both test methods already declare throws Exception, so the helper's checked exception needs nothing more here, unlike the terawih test.